The account-book tests reach things by position and by "whatever dialog came last". They open the home tile by its grid index (11), and they grab the latest dialog without checking which one it is. When the home grid is reordered, or an extra dialog appears, such as a loading spinner or the date picker, these tests break or act on the wrong thing.

The tests should find the 记帐本 tile by its label and each dialog by the text it shows. They should also use the same shared helpers as the other job tests for opening activities and querying stored rows, so all the suites read alike and survive layout changes.

Today NotesJobsTest goes through a Ui helper class and a hard-coded NOTES_TILE = 11. Ui.tile(NOTES_TILE) returns the intent for the eleventh home tile. Ui.dialog() returns the latest dialog. Ui.tap(decorView, text) clicks by text, and Ui.rows(store, table, column, value) filters server rows. Each step into the editor repeats the same pattern: getNextStartedActivity is called through shadowOf, followed by Robolectric.buildActivity(...).setup().get(). The sibling tests, ConsultJobsTest, ActivityJobsTest and SettingsJobsTest, are moving to AppTestSupport helpers in the same pass. This file should match them, and Ui's role probably shrinks or goes away.

The real fragility is twofold. A tile index hides which screen is meant and breaks silently if the grid order changes. "Latest dialog" is a guess. In the edit-and-delete flow, three dialogs stack up: the operation chooser, the delete confirmation, and a progress dialog from the network call. Taking the last one only works if nothing else slips in. So I'll look tiles up by their visible label, AppTestSupport.tile("记帐本"). I'll look dialogs up by a text they contain: "请选择对该账目的操作" for the chooser and "是否确定删除该账务记录？" for the confirmation. Each click then says what it expects to be on screen. If the wrong dialog is up, the test fails loudly instead of tapping some other window.

The date picker is awkward because it has no fixed message text. It opens on today's date, so the current year appears among its views. I'll look it up by String.valueOf(Calendar.getInstance().get(Calendar.YEAR)), and that needs the java.util.Calendar import. One edge case: a run that spans midnight on New Year's Eve could miss. That is unlikely enough that I'll just leave a comment noting that the picker opens on today. The helper presumably matches text within the dialog's view tree; I should check that a DatePickerDialog's year label counts as searchable text under Robolectric.

For starting screens, AppTestSupport.nextStarted(activity) and AppTestSupport.open(Class, intent) replace the shadowOf and buildActivity chains for the editor. The logged-in NotesActivity after the login is also opened through open. The book itself stays on Robolectric.buildActivity, because the test keeps its ActivityController to pass into save(book, toEdit, edit). For stored rows, I'll call app.server.store().where(table, column, value) directly rather than routing through a static helper. That means the store needs a where method returning a List<JsonObject>; it's worth confirming that the fake server's store exposes it, or adding it alongside.

I'll keep the existing component-class assertions on toBook, because they check that login state routes to NotesActivity versus NotesNoLoginActivity. That routing is behaviour under test, not plumbing. The NOTES_TILE constant goes, and so do any imports left unused once shadowOf calls disappear from the edit flows; I need to check what else in the file still uses them.

What the tests should pin down stays the same. The list contents before and after adding an entry, the server row's uid, type, fee, time and remark, the edit to 150 and the delete that removes aid 2, the "删除记录成功！" toast, and the offline entry uploading under uid 107 after the first login. Only the way the tests reach the screens changes, so any failure now should point at the app, not at a shifted index or a stray progress dialog.